The generated data-binding classes call view and adapter methods that no longer line up with the current callback interface and custom view APIs. Examples are the refresh callback's old name and the old visibility setter on the empty-items layout. Every screen using pull-to-refresh or empty states needs to compile against the current contracts again and keep behaving as before.

In this time-off request binding, the swipe-refresh callback is implemented as `_internalCallbackNotifyRefresh(int sourceId)`. The empty items layout is updated through `setVisibility(emptyLayoutVisible)` whenever the 0x36 dirty bits change. The refresh listener interface probably now expects a callback named `_internalCallbackOnRefresh`, so this `@Override` would no longer compile. The empty layout view probably exposes `setVisible` taking the computed boolean rather than an Android visibility int. I'm keeping the method bodies and dirty-flag checks untouched and changing only the names, so the behaviour is exactly what it was.

The same rename has to be applied across the sibling bindings: consents, HR actions, checklist and check-in details, replies, team view, and HR action categories, where the method is currently `notifyRefresh`. Comments that mention the old callback name also need updating. Consents, HR actions and HR action categories also switch `BindingAdapters.setVisible` to `bindVisible`, and HR actions gets renamed error-state setters. A test should check that a pull-to-refresh still reaches the view model through the generated callback, and that the empty layout's visibility still follows `emptyLayoutVisible`.